In contest mode, after the first game in a room finishes and the loop goes around for the next contest, the game calls its search start again, even though it already restarts the search itself at the next InitialSetting. This double start should stop. Every contest round after the first should start the search exactly once.

The contest loop in Game currently does the same work every round. It waits on contest.waitStart(), calls startSearch(), sends ContestReady to the server, then pairs, runs startBoard and play(), and reports the finish info. For the first round this is correct. Once a room has been played, though, the game itself starts the search again at the next InitialSetting, so the explicit startSearch() at the top of the next round is a second start. That is probably why later rounds misbehave.

I'll keep a local boolean that starts false and is set right after play() returns. startSearch() runs only while it is still false. I'm not taking startSearch() out of the loop, because the very first round has no earlier InitialSetting to start the search. I'm also not changing startSearch() itself, since other callers may rely on it as it is. A test should check that startSearch is called once for the first round and not again for later rounds, while ContestReady is still sent every round.